When unmarshalling from XML, an IllegalArgumentException raised while a recognised element is being processed is swallowed, so the element is treated as if it were unknown. Real errors in known attributes should propagate; only genuinely unrecognised element names should fall through as they do now.

In LoggingEventMarshaller.attributeFromXml, the Attributes.valueOf call on the node name and the switch that handles each attribute sit inside one try that catches IllegalArgumentException and does nothing. The intent is only to catch valueOf rejecting an unknown name. But an IllegalArgumentException thrown while handling a matched case is caught too. The result stays false, and the code below then reports or handles it as an unmatched element. That hides the real cause. The same pattern appears in many sibling marshallers, so they all need the same fix.

I could move the switch out of the try, but keeping the shape is less churn across so many classes. Instead I declare the attribute variable before the try, initialised to null. In the catch, I rethrow if it is non-null, because that means valueOf succeeded and the failure came from the handling.

Tests should check two things. A known element whose processing throws IllegalArgumentException must propagate that exception. An unknown element name must still be passed on as before.